When a user changes their own password through a change-settings request, the directory should keep everything else about that user intact. Afterwards, the user should be able to log in with the new password and still have the same profile and parent group. Today the user copy built for this update carries only the ID, name and login. The update can therefore drop the profile and group link, or leave the in-memory directory out of step with the database. Password changes need to work end to end without corrupting the account.

In `changeUserSettings`, when no modified user comes back, the code builds a fresh one with `STMessageFactory.newUser` and copies over only the user ID, name and login. That object then goes through the update path. `updateDbUser` and the cached-user comparison probably see a null profile and a null parent ID, so the stored profile and group can be wiped. I copy the profile and parent ID from the authenticated user so that a settings-only change keeps identity and rights, as the existing comment in the other branch already intends.

The update path also has gaps. The parent link is never re-established when it changes. I want to record the cached user's parent ID before `checkUserChanges` runs, because that call may alter the cached object. Afterwards I call `linkUserToParent` only when the new parent ID is non-null and actually differs. That avoids relinking on every password change and ignores a missing parent. For groups, `checkUserGroupChanges` probably merges into `groupFromMap`, which likely holds the child links. So I store that cached object rather than the incoming `group`, which would replace it with a bare copy. This needs a careful look at what `checkUserGroupChanges` really mutates.

In `updateUserInDatabase`, `findById` and `updateDbUser` run after `beginTransaction` but outside the `try`. A failure there would skip whatever the `catch` does with the open transaction, so both calls belong inside it. The clearing routine empties the maps but keeps `rootUserGroup`, which leaves a stale root after a reload, so I reset it to null as well. A test should seed a root group and a trader, start the provider, and send a change-settings request with the old password and a new-password custom field. It should assert an OK status and that the new password authenticates.